The query that loads a workflow node's positions together with their Baulos meta information still joins `meta_tag` onto the outer result. Nothing selected or filtered uses that table, since the Baulos filtering is already done inside the map join's subquery. The query should return the same rows without the unused join, so it is simpler to read and does less work.

The SQL starts from `ref_workflow_node` and chains left joins through workflow, workflow_node, template, and position. It then joins `workflow_node_position_meta_information_map`, limited to meta information whose tag name matches the parameter, through a subquery that joins `meta_information` with `meta_tag` aliased as `baulos_mt`. After that it left joins `meta_information`, and finally `meta_tag` on `meta_information.meta_tag_id`. The select list names only `workflow_node_template.position`, `workflow_node_position.id` and `meta_information.id`, and the WHERE clause checks only `ref_workflow_node.id`. So the outer `meta_tag` is dead weight. Because it is a left join on the primary key `meta_tag.id`, it probably cannot multiply rows either.

I drop that last join and its closing parenthesis, and reduce the opening parentheses from seven to six so the nesting still balances. The tag filter stays inside the subquery, so positions without Baulos still come through as null. The bind parameters stay in the same order: tag name, then node id. A test should check that the same position and meta-information pairs come back, including a position with no Baulos entry.